A banner item whose image URL is only whitespace does not clear its image view the way an empty URL does. Picasso rejects a path that is empty once trimmed, so blank URLs should also leave the view with no image, just like empty ones.

Today ImageBindingAdapter.loadImage clears the view, meaning it cancels any pending Picasso request and sets the drawable to null, only when the URL is null or exactly empty. Picasso refuses a path that is empty after trimming. So a URL like "  " slips past that guard and reaches Picasso, and the view does not end up cleared the way it does for "". I'll widen the guard to "has no text", probably through StringUtils.hasText, which needs a quick check that it treats whitespace as no text and is reachable from the adapter. Trimming only for the check is the other option, but it repeats what the helper already does. The doc comment has to say that blank URLs are cleared too.

In CatalogueBindingsTest, I'll widen the existing empty-URL test and rename it to cover blank URLs. After the empty-string case, it loads a real image again and asserts the image loaded. Then it sets "  ", executes the pending bindings, idles, and asserts the drawable is null. That pins down the actual point: a blank URL clears an image that was previously loaded.